The camera screen in GalriToBaseFragment can crash with a NullPointerException while CameraX is being set up. This happens when the preview view is not yet attached to a window and has no display. Camera binding should carry on with a sensible default orientation instead of crashing. The scan screen has the same problem and needs the same fix.

When the camera is configured, the code reads previewView.display.rotation and uses it as the target rotation for the Preview and ImageCapture builders. PreviewView.display is platform View.getDisplay(), which returns null while the view is detached. Kotlin treats that value as a platform type, so nothing at compile time warns about it. If binding runs before attach, for example straight from onViewCreated or after the view has been torn down, the property access throws. BaseScanFragment has the same pattern and needs the same change.

I could postpone setup until the view is attached, either with previewView.post or an attach listener. That would reorder the whole binding flow. I prefer a null-safe read that falls back to Surface.ROTATION_0. This is a small change and correct for the common portrait case. A rotated device that binds before attach may get a wrong initial orientation, and it probably corrects itself the next time setup runs. Tests should check two things: binding with a detached PreviewView does not throw and uses ROTATION_0, and an attached view still passes its display rotation through.